The static list in AppConstants that carries the picker's results between screens is called pendingIds, but it holds file paths, never ids. Because it sits next to pendingList, which also holds paths, the post screen, gallery picker and audition form are hard to read, and it is easy to mix the two lists up or assume the wrong kind of value. The list should get a name that says what it holds: the paths the user picked. The comments and tests that mention it should use that name too. Behaviour must not change at all.

Today the picker writes its results into AppConstants.pendingIds. CustomGalleryActivity seeds its selectedPaths from that list, replaces the list wholesale with selectedPaths when confirm is pressed, and appends imageUri.getPath() straight into it after a camera capture. AddPostActivity, when comeFrom is "camera", clears pendingList and copies everything from pendingIds into it, and from then on the tiles, removal and submission read pendingList. ApplyAuditionActivity rebuilds its photo list from pendingIds on every onActivityResult, and clears it on back. Every one of these uses treats the entries as paths.

The problem is only the name. "Ids" suggests database or media-store identifiers, but every value is a file path. The class comment in AddPostActivity even says the chosen media paths live in pendingList and pendingIds, which reads oddly and hides how the two lists differ: one is the raw picker output, the other is the post screen's working copy. I want to rename the field to pickedPaths, which names both its content and its role.

Merging the two lists into one looks tempting, but the code depends on keeping them apart. The gallery replaces its list wholesale on confirm so deselected paths drop out, and AddPostActivity then takes a fresh copy into pendingList. The audition screen reads the picker list directly and never touches pendingList. Folding them together would change when entries appear and disappear, and that is a behaviour change, not a clarity fix. Wrapping the list behind accessor methods would add churn for no gain. A plain rename keeps every read, write and clear exactly where it is.

Because this is a rename, the edge cases are the existing ones, and they must stay as they are. In AddPostActivity, removing a tile still removes the first entry equal to the token from both lists. Clearing the last tile still clears both lists. Sending any of the four post kinds, or pressing back, still clears both lists along with draftPostText. In the audition form, the check of three or more paths that decides whether the "0" slot is added, and the case-insensitive removal in removeTempPath, both keep their current logic and only change which name they read.

Beyond this file, the field declaration in AppConstants has to be renamed. CustomGalleryActivity and ApplyAuditionActivity need their uses and comments updated, and so do AddPostActivityTest and AuditionTest, which fill and clear the list directly. The compiler will flag any reference I miss, but comments and log text will not be flagged. I still need to search the project for the old name in strings and comments, for example the "temp_pic_path" log line, which prints the list's contents and can stay as it is.

For tests, the existing suites should pass unchanged apart from the new name. That is the real check that behaviour is identical. They should keep pinning down three things. Paths placed in the list before opening the post screen with comeFrom "camera" show up as tiles. After a camera capture in the gallery, the first entry equals the file behind MediaStore.EXTRA_OUTPUT. The audition form rebuilds its photos from the list on result. The audition test's teardown must clear the renamed list so that state does not leak between tests.